Several view model behaviours are locked behind private members and can't be reached from unit tests in the same module. These include the loading flag, copying playlists into state, the offline playlist request and observing a playlist's download state. We want tests to drive and inspect them directly, without going through the UI, so regressions in loading and download-state handling get caught. Runtime behaviour must stay exactly the same.

MyMusicListViewModel keeps `_isLoading` as a private lazy MutableStateFlow. It also has three private methods. `prepareOptions` stores a copy of the caller's list into `_playlistVO`. `requestPlaylistsOffline` launches on the injected dispatcher and uses collectLatest, so an update still being applied is dropped when a newer list arrives. `observePlaylistDownloadState` fetches ids via `playlistDownloadRepositoryImpl.getPlaylistsIds(id)`. A test can only reach these indirectly, which makes edge cases hard to set up. Those cases are a null id list emitting nothing, a StateFlow collector seeing only the last emission, and later changes to the caller's list not leaking into state. I'll widen these four members to `internal`. That is the smallest change that opens them to same-module tests without making them part of the public API. A `@VisibleForTesting` annotation could document intent, but the sibling view models (HomeViewModel, SearchResultViewModel) are being opened the same way, so I'll stay consistent with them.

Nothing else in the logic changes. Tests should check four things. `prepareOptions` keeps its own copy. `requestPlaylistsOffline` toggles `_isLoading` through the loading callback. `observePlaylistDownloadState` emits nothing for a null id list. A fast collector may see only the last of several StateFlow emissions. It is also probably worth a look at whether anything outside tests starts writing to these now-reachable members.